BasketFragment no longer matches the APIs it depends on. The basket view model now exposes loadBasketLocal rather than getBasketLocal, and the address screen is built with AddressFragment.instance(isBasket = ...). The result observer takes onLoading, and the login flow is expected to go through the shared onOpenLogin path. Until the fragment is updated, the basket screen does not build, so users cannot continue from the basket to address selection or to login.

Right now BasketFragment calls viewModel.getBasketLocal() in four places: in onCreate, and after both success and error of addItemBasket, plus after a successful removeBasketItem. The "continue buy" button pushes AddressFragment.newInstance(isAddBasket = true) for logged-in users and pushes AuthFragment() otherwise. The removeBasketItem observer passes a loadingHandler lambda. Those names no longer line up with the refactored view model, the address fragment factory, and observeResult. Other screens are moving the same way, for example type becomes loadingType, error becomes onError, and setters become Kotlin properties. So the work here is mostly renaming, and it should keep behaviour the same.

The basket reload calls all become loadBasketLocal. I keep the reload on both success and error of addItemBasket so the list always reflects local state. The address push becomes AddressFragment.instance(isBasket = true), so I need to import it from the user.address package. I replace the direct AuthFragment push with onOpenLogin() so login opens the same way as elsewhere. I should still check that onOpenLogin is reachable from MainFragment and that it comes back to the basket correctly. The empty loading lambda only gets renamed to onLoading. A test should check three things: a logged-in tap pushes the address screen in basket mode, a logged-out tap goes through onOpenLogin, and add and remove results both trigger a reload of the local basket.